The screen that shows a user's picture history is hooked up to the main-page fragment callback contract. It should follow the user-info fragment's contract instead, so the history fragment can talk to its host. Other users' history should appear only when a relationship allows it.

ShowUserHistoryActivity extends BaseActivity and implements OnFragmentMainPageInteractionListener, the listener made for the main page. The screen hosts ViewUserHistoryFragment, which probably expects its host to implement the user-info listener. If so, a cast in onAttach would fail, or the callbacks the fragment needs would be missing. The fix is to implement UserInfoFragmentInterListener and swap the import. The same contract probably fits ShowUserTimeLineActivity, but I still need to check that.

I also need to check that the interface's methods are implemented in the activity body. Methods that only the main-page listener requires can go if nothing else calls them. The activity subscribes to EventBus, so tests must destroy it afterwards. A Robolectric test should open the history for another user and wait for the adapter to list that user's picture events. It should also cover the permission path, likely a NoPermissionToViewHistory event, and check that my own timeline lists only my picture stories, newest first.